Several test classes each keep their own private helper that fires a Forge hurt event and reads back the resulting damage. These copies are all but identical. The tests should share one way of asking "how much damage does this hit deal after mod handlers run", so the behaviour stays consistent and is defined in one place.

In this test class, the static `hurt(target, source)` builds a `LivingHurtEvent` with a fixed 6.0F amount, posts it through `Game.post`, and returns `getAmount()`. CurioItemsTest, RingsTest and EffectsTest each have their own private three-argument `hurt` that does the same thing with a caller-supplied amount. That is four copies of the same event plumbing. I'm moving this into the shared `Game` test utility as `Game.hurt(target, source, amount)`, so each test states only the damage it expects. I could have promoted one class's helper to package visibility instead, but `Game` already owns event posting, so the hurt-event wrapper belongs there.

Here I keep the local two-argument `hurt` with its 6.0F default, because its call sites rely on that value. I only delegate it to `Game.hurt`, which lets me drop the `LivingHurtEvent` import. The other classes inline `Game.hurt` and lose their helpers, and RingsTest and EffectsTest also lose their imports. The shared helper has to return exactly what posting the event used to return, so every existing assertion should still pass without any change to its expected value.